The file cache's oversize limit is a fixed byte count (100000 by default). It does not follow totalSize, so whenever the cache is resized the limit has to be retuned by hand, or large files crowd out everything else. The limit should be a fraction of the total cache size, so it scales with the cache. The hit ratio statistic is also reported as an integer percentage. It should be a plain fraction of all requests, which is more precise and consistent with how the threshold is now expressed.

Today getFile reads the file and builds either a ByteEntry or a CharEntry. It then treats the entry as oversize, counts it in mOversizeRequestCount and returns it without keeping it, when its size exceeds mOversizeThreshold or exceeds mTotalSize. The threshold is an absolute int. The second check only exists because the absolute number can be larger than the cache itself. Tying the threshold to totalSize removes that mismatch.

I'm making mOversizeThreshold a float fraction, defaulting to 0.1, and testing entry.getSize() > mOversizeThreshold * mTotalSize. The separate comparison against mTotalSize becomes redundant for any fraction up to 1, so I drop it. A fraction above 1 would let a file bigger than the whole cache through to the caching path. What happens then depends on the eviction code, which I should look at, but it is a misconfiguration. The comparison stays strict, so a file exactly at the limit is still kept. The getter and setter change type to float. That breaks any configuration or caller that sets an integer byte count, and those places still need a look. The class comment gets updated to describe the fraction.

getCacheHitRatio currently returns (int)(100L * hits / total), a truncated percentage. I'm changing it to return a float fraction, hits / total, and keeping 0 when there are no requests. Anything that displays or compares this value as a percentage probably needs adjusting. In the existing LRU test, totalSize is 10 and the threshold becomes 0.8, which keeps the old 8-byte limit. The 9-byte file must still count as oversize and not be kept, while the 4-byte files are cached and evicted in LRU order. A hit-ratio assertion, if there is one, should expect a fraction.